In CustomRequestTask.loadFromNetwork, the value from CommonUtil.getTimeThree is held in a variable called curTime. It is actually a delay in seconds, not a time, so the name misleads readers. Rename it to say what it means, and change nothing about how the request behaves.

Right now loadFromNetwork stores the result of CommonUtil.getTimeThree(System.currentTimeMillis()) in curTime. It logs that value and resets it to 0 when it is 3 or more. Then it passes curTime * 1000 to Thread.sleep. The comment beside it already says the value is a wait in seconds, with only 0, 1 or 2 causing a delay. The name curTime implies a clock reading, which it is not. I'm renaming the local to waitSeconds so that the name matches the unit and its use. I'm not adding a separate millisecond variable or pulling the clamp into a helper, because that would go beyond a pure rename.

All uses are inside this method: the log call, the >= 3 check and the sleep argument. Only those lines and the declaration change. The log message text stays the same apart from the value it prints. The interrupt handling also stays the same. Behaviour is identical, so the existing tests should still pass. A check could confirm that results of 3 or more give no sleep, and that 0 to 2 sleep that many seconds.